When the downloads screen opens with nothing queued, it shows the "No downloads yet" message. If a download is then queued while the screen stays open, the progress broadcasts for it have no list to update, and the new item never appears. The screen should pick up the new download on its first progress or status broadcast, show it in the grid and hide the empty message. The screen also leaks database cursors along its empty and delete paths, and these should be closed when they are not handed on.

Right now the screen decides at load time whether to bind a cursor or call showEmptyState. Only bindCursor creates `adapter`. So when the store is empty on open, `adapter` stays null. The broadcast receiver handles VIEWER_DOWNLOAD_PROGRESS and VIEWER_DOWNLOAD_STATUS by fetching `downloadStore.getAll()` and calling `adapter.setCursor` and `adapter.changeCursor` whenever the cursor has rows. A comment in that branch already says the adapter is null when the screen first showed the empty state. With a null adapter, the first broadcast after a download is queued dereferences null instead of showing the item. That is the bug to fix.

My fix is to treat "no adapter yet" as "bind from scratch". In both receiver branches, if `adapter` is null I call bindCursor with the fresh cursor; otherwise I keep the existing setCursor/changeCursor path. I could restructure loading so an adapter always exists, but building it around an empty cursor would change how the empty state is decided at load time. Reusing bindCursor keeps one place that sets up the grid. bindCursor does not touch the empty message today, so a screen that went from empty to populated would show both the grid and "No downloads yet". bindCursor therefore also has to hide `emptyText`. That is harmless on the normal first load.

The receiver has a similar hazard in the VIEWER_DOWNLOAD_SERVICE_COMPLETE branch. `startStopItem` is null-checked when everything is processed, but the else branch uses it freely, and it is null until the options menu exists. I guard that branch as well and update the comment that describes the asymmetry.

While going through the cursor handling I see several `getAll()` cursors that are never closed when they are not handed to an adapter. This happens in the initial load's empty branch and in the refresh path after a delete, where the cursor is not used. It also happens in the two single-item delete methods, which only read the count to fill `selectedVols`, and in the receiver branches when the result is empty. confirmDeleteAll passes a non-empty cursor to DeleteAllListener, but an empty one is simply dropped, so I close it in an else branch and adjust the comment there. Cursors given to bindCursor or changeCursor are owned by the adapter from then on, so I leave those alone. One case needs care: in the refresh path, a cursor that reaches `getCount() < 1` inside the non-null branch still looks like it goes unclosed. That needs a look before I consider the leak work complete, but it is not what blocks this feature.

Edge cases: a broadcast may arrive while the store is still empty. The cursor is then closed and nothing is bound, so the empty state stays until a later broadcast with rows. A broadcast may also arrive before onCreateOptionsMenu has run, which the `startStopItem` guard now covers. When `adapter` is null, `gridView` and `progressBar` are probably still in their empty-state visibility, so bindCursor has to set all three views.

The test should open the activity with nothing queued and assert that the empty text is visible. It then saves a volume through DBDownloadService, sends a VIEWER_DOWNLOAD_PROGRESS broadcast, and idles the main looper. It should confirm that the grid gets one child showing the new title at 0% and that the empty text is now GONE. This pins down both the null-adapter path and the visibility toggle.